The list adapter's view setup declares a `density` local, fills it from the display metrics, and never reads it. That clutters the code and triggers unused-variable warnings. Remove this dead local without changing how rows are sized or how text is shrunk to fit.

In ListViewCustomAdapter's view-creation branch, `density` starts at 0.0f. Near the end of the branch it is assigned from `context.getResources().getDisplayMetrics().density`, just before `convertView.setTag(holder)`. Nothing in the branch reads it. Title height, text size and the shrink loop all come from `dp` and the derived `h` and `fits`, so the metrics lookup does no useful work. It is part of a wider cleanup: the same kind of unused locals and fields, like `dp2` and a density in MainActivity, go away elsewhere too.

I am deleting both the declaration and the assignment rather than putting the value to use. Sizing already works in pixels via `TypedValue.COMPLEX_UNIT_PX`, and bringing density in would change the layout. The lookup has no side effects worth keeping. I should probably search the rest of the file for any later use of `density` before removing it. No new test is needed beyond checking that rows still render with the same title height and text sizes.